The sort and filter screen has test coverage only for the sort path: choosing "price ascending" reorders the search results. The brand filter has no test at all. That filter opens a property screen listing the brands in the current results, each with a product count, and lets the user pick one. A regression there, such as wrong counts, a selection that does not show, or a title that does not update, would go unnoticed. Please add a Robolectric test that drives the brand filter end to end, from the results overview through to a selected brand, against the stub backend.

Today `SortAndFilterFragmentTest` has a single test, `choosingASortOrderReordersTheResults`. It does everything except `ignoreFirebaseSessionsFailures()` inline inside one `BackendServer.start(8765).use` block. It sets the country and language config, builds an `AppCompatActivity`, wires a `NavHostController` whose fragment and dialog navigators only record, and matches the search deep link for "orchard%20kg". It then opens the container and results fragments, waits for "Bananen 1 kg", taps the `SearchOverviewViewHolder`'s filter container, and adds `SortAndFilterFragment` by hand. Only then does the sort-specific part run. A second test needs all of that setup again, so copying it would double a long, fragile preamble.

I'll pull the setup into `openSortAndFilter(query)`. It returns the nav controller, the results list and the filter screen view as a `Triple`, and each test destructures only what it uses. The activity becomes a `lateinit` property because the new test also has to add `PropertiesFilterFragment` onto that same activity. The query becomes a parameter so the brand test can search "kg" instead of "orchard%20kg". That broader result set presumably contains the brand row I need. Each test wraps its body in `BackendServer.start(8765).use`, so the server is still closed per test and `tearDown` still stops Koin.

The old code located the overview holder by asking `findViewHolderForAdapterPosition` for every adapter position. That returns null for positions that are not laid out. I'll add a `holders` helper that calls `laidOut` and then maps the RecyclerView's actual children through `getChildViewHolder`. It works for both the results list and the filter list. A `rows` helper keeps only the holders whose item view has a `RatingSortFilterBinding`, which is the layout the property screen's rows use. That gives me typed access to `labelView` and `iconView`.

The brand test waits for a `PropertyViewHolder` in the filter screen's `R.id.recyclerView` and clicks it, then asserts the recorded destination is `propertiesFilterFragment`. It adds `PropertiesFilterFragment` with the back stack entry's arguments and reads its `ListScreenBinding`. Once the rows appear, it checks that the labels are exactly "Orchard Lane (2)". It clicks that row, waits for the row's icon to become visible, and asserts the title text contains "2". So the assertions pin down three things: the brand list with its count, the selected state, and the title reflecting the product count. I assume the stub backend returns exactly that one brand for "kg". If the fixture changes, the test's expected label has to change too. I also assume the title shows a result count, which still needs a look at the fragment's title binding.

Resolving the fragment's view model needs Koin to know `PropertyFilterViewModel`. So the app module gets a `viewModel { PropertyFilterViewModel(...) }` entry next to `DefaultFilterResult`. Without it, adding the fragment in the test, and opening it in the app, would fail at injection time.

The sort test's behaviour stays the same. It still waits for the price-ascending tag, clicks it, confirms it is selected, presses the title, and checks that bananas now come before apples. Its setup differs in that the overview holder is now found through `holders`, and `ignoreFirebaseSessionsFailures` now runs after the backend server starts. The first-order assertion, apples before bananas, stays right after `openSortAndFilter` returns, so the pre-sort baseline is still verified before the click.